Chefs cannot yet edit one of their own posts from the BEHIND THE SCENES page of their chef profile. Own posts should offer an edit view that opens the post in the editor and saves the change to the server; other chefs' posts should not. The flow needs test coverage.

The J38 test goes beyond the home screen. It first works on `main`. Then it opens another chef's profile as a separate detail-screen activity and checks that posts there show no edit view. Today `HomeTabsTest.find(Activity, Class)` casts the activity to `MainActivity` before calling `getSupportFragmentManager`. Any other activity therefore fails with a ClassCastException before the search starts. `selectPage` and `awaitText` probably go through `find` too, so they would fail on the profile activity in the same way.

`getSupportFragmentManager` is declared on `FragmentActivity`, so casting to that type is the smallest widening. It keeps every existing caller working unchanged. I could instead add a second overload per activity type, or make callers pass a `FragmentManager`. Both would spread changes across the tests for no gain. A plain `Activity` that is not a `FragmentActivity` would still throw, which is acceptable in test helpers. The new test pins down both sides: the edit view on the signed-in chef's own post, and its absence on chef 104's post.